The SGTIN validation step of device setup no longer matches the rest of the setup wizard. Its broadcast receiver goes through a manager type whose class and methods have unclear names. It still calls the setup host through the old accessors, while the other setup fragments have moved to the new setup-host API. As a result this fragment is out of step with its siblings and will not build against the current base class. The step should keep working as before: list pending inclusion requests, refresh when a new one arrives, prefill the SGTIN, and hand the confirmed device to the host.

Today the fragment keeps a `broadcastManager` typed as `a` from `c.o.a.a`. It obtains it with `a.b(getActivity())` in `onActivityCreated`, registers `inclusionReceiver` with `c(...)` for the "OnNewDeviceInclusionRequest" action in `onResume`, and unregisters it with `e(...)` in `onPause`. Those names say nothing about what they do. Every call to the wizard goes through `getHost()`: reading inclusion events, switching to `SetupStep.SCAN_SGTIN`, checking `isSupportedDeviceType`, storing the device with `setDeviceId`, and reading `getDeviceId()` to rebuild the last four SGTIN characters.

The sibling setup fragments (`ConfigureLockProfileWizardFragment`, `ChooseChannelFragment`, `DeviceSetupFinishedFragment`) now call `getSetupHost()` and read the device identifier through `getSgtin()`. So the base `SetupFragment` probably exposes the host under that name now. The likely reason is that the plain `getHost()` collides with the framework Fragment's own `getHost()`. This fragment has to follow, or it breaks. I'll use `LocalBroadcastManager` with `getInstance`, `registerReceiver` and `unregisterReceiver`, which is the readable type the rest of the code is moving to. The receiver, the intent filter string and the register-in-resume / unregister-in-pause pairing all stay as they are.

On the host side, `getDeviceId()` becomes `getSgtin()` in the prefill logic. The `substring(20, 24)` after the 20-character request prefix is unchanged, as is the null check that guards it. In `confirmDevice`, the call that hands over `selectedEvent.getDeviceId()` goes to `setDeviceName` on the setup host. I want to check that against the host interface, since the name suggests a display name rather than an identifier. `startScan` and the inclusion-event reads only need the accessor rename. I considered keeping a local `getHost()` shim in this fragment, but that would fight the framework method and leave this file as the odd one out. A direct rename is cleaner.

Edge cases are mostly unchanged. If `getSgtin()` returns null, the input stays at the 20-character prefix. `substring(20, 24)` still assumes the stored SGTIN is at least 24 characters long. `deviceAdapter.getItem(0)` still assumes at least one inclusion event exists. The receiver is created in `onActivityCreated` and only registered in `onResume`, so ordering is fine as long as the lifecycle is normal.

Other files need the same treatment: the setup-host interface and its implementation, plus the remaining fragments that still call `getHost()`. A test should cover several things. Resuming the fragment registers the receiver and pausing unregisters it. Sending "OnNewDeviceInclusionRequest" refreshes the adapter from `getSetupHost().getInclusionEvents()`. When the host holds an SGTIN, the input is the event's first 20 characters followed by the four characters at indices 20 to 23 of that SGTIN. `startScan` forwards `SCAN_SGTIN` to the host.